The urban sync path has no test for its basic flow: a day-totals packet arriving and then the link dropping. Add coverage that the day's step count and distance reach the caller, and that a lost link after the data counts as a finished sync, not a failure.

The suite already covers step sync, where numbered packets are collected into hourly records, but nothing exercises `startUrbanSync`. I am writing a test that starts an urban sync with a callback that logs every event to `events`. Through the existing `receive` helper it feeds one packet with leading bytes 0 and 0x1B, then 0, 0, 0x04, 0xD2 (1234) and 0, 90, followed by trailing bytes 0 and 7, and then fires `bleCallback.onDisconnected()`. The test should pin the order and content exactly: a single `onDataReceived` carrying 1234 steps and a distance of 90, then `onFinished`.

The key behaviour is that a disconnect after the totals have arrived ends the sync normally. It must not be reported through `onFailed` or `onTimeout`, and `onDeviceBusy` must not fire. No production code is changing, so I expect the manager already works this way and the test is there to lock it in. I should still confirm how the urban handler decodes steps and distance from this packet, so the expected values match its parsing and not just my reading of the bytes.